The lawyer appointment details screen still loads lawyer info and submits comments over plain HTTP. Every request in the app should go over HTTPS so they match how the backend is meant to be reached. Lawyer info loading and comment posting must keep working unchanged.

In this activity, getLawyerInfo posts loId to the queryMyLawerById endpoint and parses a MyLawyerBean. releasePingjia posts lawyerId and context to commitComment and expects a BaseBean. Both URLs are hard-coded string literals that start with the http scheme. That is the whole problem here: the host and path are right, only the scheme is old. Android probably refuses or discourages cleartext requests on newer versions, so these calls are at risk. The same pattern repeats across many activities, and I am changing those in the same pass.

A shared base-URL constant would be tidier. The code does not use one anywhere, though, and adding one now would turn a scheme fix into a refactor across many files. So I only change the scheme in each literal and leave tags, params and callbacks as they are. Two things still need a check: that each host serves HTTPS with a valid certificate, and whether any network security config still allows cleartext. A test should confirm both requests go out with the https scheme, that the lawyer details still fill in, and that a comment still posts.